The mine entrance stage still reaches into shared stage assets, path helpers and actor parts under names that do not say what they are, and that are probably out of step with the rest of the code, where similar members are being given descriptive names. The flickering fourth prop should be addressed as the lantern it is. The avalanche timing should come from the shared path-duration helper. The dwarf chief's endless idle animation in the state setup should play on his action bubble, the way other scenes play their waiting animations.

Three places in this stage depend on outside members whose names hide their meaning. The endless flicker takes index 3 of a generic animatedSprites array on MineEntranceStageAssets, although the comment calls it the fourth animated prop. The avalanche MoveAction gets its duration from CommonUtils.getPathLength with CommonUtils.pathMeasure, multiplied by 5.5. The dwarf chief setup calls playIdle on bodySprite with Integer.MAX_VALUE repeats. I want these to use lanterns, CommonUtils.pathDuration with CommonUtils.walkSpeed, and the chief's actionBubble. Event code being reworked in the same pass already drives an actor's actionBubble with Integer.MAX_VALUE for endless waiting bubbles.

I am renaming the references rather than adding aliases, so that two names for one member cannot drift apart. The dwarf chief line is not a pure rename, though. It moves the idle animation off the body sprite and onto the bubble. I still need to check that actionBubble has a playIdle taking the same arguments, and that the body sprite stays in a sensible pose after standFacing(Direction.DOWN).

The avalanche comment is the main edge case. It says a two-point path takes its length from the distance, so 100 gives 550. I need to confirm that pathDuration with walkSpeed still returns the plain geometric length and does not already scale by a speed. If it did, the 5.5 factor would apply twice. The lanterns array also has to keep at least four entries so index 3 stays valid. Other callers of the old member names probably need the same update. A test should pin down three things: a 100-unit avalanche path gets duration 550 with the tag 5 callback, the flicker modifier targets the fourth lantern, and the chief's bubble repeats idle endlessly.